The mixed order list misbehaves in two ways. A row with an unknown type code, a null type, or a position outside the data gets back whatever convertView was passed in, which can be null, so the list may crash or show a stale recycled row. Discount orders also show the wrong total: the discount is stored in tenths (8.5 means 85%), but the total is computed as if it were a fraction, so an 8.5 discount on 100 reads "¥850.0" instead of "¥85.0". Both need fixing so the list renders reliably with correct prices.

Right now getView in OrderInfoQuanBuAdapter only builds a view inside the switch on getType() for 1001 and 1002. Every other path, whether the position is out of range, date is null, the type is null or the type code is unknown, falls through and returns convertView as it arrived. On first layout that is null, which a ListView will not accept. Later it is a recycled view from some other row, which shows the wrong content. The simplest fix is to set convertView to a fresh empty View(activity) before the bounds check. The two known branches then replace it with their own layout, and every fallback path returns an empty view rather than null or a stale row. I'd rather do that than add an else branch to each condition, because one assignment covers all the ways out. I need to update the class Javadoc and the inline comment so they say an empty view is returned.

The discount total multiplies getDiscount().floatValue() by price. But the label shows the discount as "(折扣: 8.5折)", so the stored value is in tenths, and the product is ten times too large. Dividing by 10 fixes it: 8.5 and 100 give "¥85.0". The null-discount NullPointerException stays as it is, and I'll keep the comment noting it.

Separately, the constructor builds OrderInfoTuanAdapter with no arguments. That probably no longer matches its constructor, which takes one parameter, so I need to check it and pass null for now. A test should cover an unknown type, a null type and an out-of-range position, each returning a non-null view. It should also check that a discount of 8.5 on a price of 100 renders "¥85.0".